On the login screen's code-entry step, the code label that counts down after a code is sent does nothing when tapped once the countdown ends. Users whose SMS never arrives cannot get a new code from there. Tapping it should send a fresh code to the same number and restart the countdown.

In LoginActivity, onViewClicked is bound to mTvSend, mTvMore, mTvWx and mIvBack. The mTvMore branch resends a code using the saved `mobile`, not the current contents of the phone field. mTvCode, the countdown label, has no click binding, so tapping it after the countdown does nothing. The simplest fix is to add mTvCode to the @OnClick ids and let it share the mTvMore branch. That reuses the same request, the same saved number and the same fast-click guard, and avoids a second copy of the send logic. The generated view binding then needs a listener for mTvCode, with its unbind cleanup.

The login test in AccountTest should pin down three things. After sending, it idles the main looper 61 seconds to let the countdown finish and taps mTvCode. It then waits for the label to become non-clickable again, meaning the countdown restarted. Finally it checks that the server's last code for 13800000001 differs from the first one. Entering that newest code must still complete login.